When the server certificate is changed from the admin page, or a new one is imported, other components that read the certificate from the SSL share keep the old one. The new certificate should also be exported to cert.pem there, so that every component uses the same certificate.

Today ServerCertificateBean only updates the keystore, either through importServerCert or through the change path, so /GetCertificate serves the new certificate while /etc/opt/hp/sslshare/cert.pem still holds the old one. The export step belongs only to the success branches. When importServerCert returns nonzero, or the keystore change reports an error, nothing should be written, because the keystore did not change. For the export itself I mean to reuse setNewCert.setToElmCert from com.hp.mx.security.certificate instead of writing a PEM file inside the bean. That way the file's format and location stay in one place, and I still need to check that it writes cert.pem to that share.

In AdminPagesTest, after a successful modify, I compare the text served by /GetCertificate with the contents of cert.pem. cert.pem is read as US-ASCII and all whitespace is stripped from both first, so differences in line breaks do not fail the test. The test needs that path to exist and be writable. The refused change that follows should probably leave the file alone, and that still needs a look.